The plan-selection branch of the click listener for the VIP payment screen uses member names that PayFragment and its view model no longer expose. It needs to be brought in line with them so tapping a plan still single-selects it and records its vipType and objectId for purchase.

In the position-17 branch the listener casts target to PayFragment. It clears select on every row of target.listAdapter.data, copies vipType and objectId into the view model obtained through getViewModel(), and marks the tapped row. It then calls notifyDataSetChanged. The fragment and the offer item now expose adapter, mViewModel and an isSelect property, so these references no longer line up. I keep the behaviour exactly as it is and only rename the accesses: the single-choice loop, the two view-model assignments and the full refresh all stay. The full refresh matters because the row that was selected before has to be redrawn.

I don't add a guard on position, because the branch never had one. The offer item's select property now probably maps to isSelect; the new PayTest filters offers on isSelect, which supports that. The test checks PayViewModel: offers list vipTypes 1, 2 and 3, only "p2" starts selected, and creating an order for vipType 2 does not make the account a member. It does not exercise this click path.